When the app starts a second time in one process, as after sign-out, the store should list exactly the same items once. Stale billing state must not leave duplicates or stale entries. After a purchase, ads should stay hidden when the user moves to another screen.

BillingManager.connect() builds a fresh BillingClient on every start. The static purchases and skuDetailsList are also emptied there, at the top of connect(). A second connect in the same process, which is what sign-out followed by a new start amounts to, then starts from empty lists, and the store shows the 8 rows it should and no more. I'd rather empty both lists at the top of connect() than de-duplicate in the adapter. The lists are the single source the store screen reads, and starting from a clean state on each connection also drops purchases that belonged to the previous session.

In storeListsSkusAndBuyingEndsUnpaid, the test should call start() twice and still expect 8 items with the same first row. Once a purchase has gone through, the ads layout must be hidden both on the store screen and after opening nav_profile. Navigating away could rebuild that layout, so this second check pins that the hidden state carries over.